The callback adapter for the digital key engine forwards wallet-card checks, auth results and lock-status responses through static forwarding helpers on the engine whose names are unclear and do not match the engine's real handlers. Callbacks should reach the engine's own handlers directly, so the routing is readable and cannot drift from what the engine actually does.

Right now `DigitalKeyCallbackAdapter` calls static helpers on `DigitalKeyEngineImpl`: `sendNoCardBroadcastFor`, `onBleConnectResultFor` and `reportLockStatusFor`, each taking the engine as its first argument. The handlers that do the work, `notifyNoWalletCard`, `onAuthResult` and `reportLockStatus`, are private, so the adapter cannot call them. I will make those three methods public and have the adapter call them on its `engine` field with the same arguments in the same order. Another option is to keep them private and tidy up the static wrappers, but that keeps an extra layer of indirection. Making them package-private might be enough if the adapter sits in the same package, but I have not checked that, so I will use public access. Related callback classes are being updated the same way.

The method bodies stay as they are. `notifyNoWalletCard` still broadcasts only when the card is absent, the code is 10102 and `Utils.getApp()` is non-null. `onAuthResult` still reports a status change and schedules a refresh only when the result is 1. `reportLockStatus` still returns early unless the code is 1 and the bean is non-null.

A test should pin down that each adapter callback reaches the matching handler with its arguments unchanged. In particular, `cardExist(id, false, 10102)` should send the no-card broadcast, and any other combination should not. Any other code that still calls the old static helpers needs a look.